The level screens misbehave around the rewarded video and navigation. Closing the video early still hands out the extra attempts, as if it had been watched to the end. A failed ad reload hides the board even when the player still has attempts left. A player who wins after using the video offer never sees the next or repeat buttons. Every next or repeat tap stacks another copy of a level, so back returns to stale screens. The repeat counter is also saved under a key that changes each time. The level screens need to be fixed so the game can be finished fairly and predictably.

Right now `onRewardedVideoAdClosed` in Seven reloads the ad and sets `limit = total_attempts - extra_try`. The removed comment states it openly: closing resets the misses whether or not the video was watched. So skipping the video gives the same reward as finishing it. I'll drop that assignment and leave only the reload and the label refresh. The extra attempts should come only from `onRewardedVideoCompleted`. I still need to confirm that the completion callback really performs that reset in each level, because otherwise players would lose the reward entirely.

The failed-load handler has a related gap. `onRewardedVideoAdFailedToLoad` hides `gridLayout` and shows only repeat whenever `show_vieod_ad >= 1`. The closed callback starts a reload right after the player has been rewarded. If that reload fails, the board vanishes while attempts remain. I'll also require `limit >= total_attempts`, so the fallback only applies when the player is actually out of attempts and depends on the video. I considered resetting `show_vieod_ad` after the reward instead, but that flag also controls the interstitial skip and the `clickCount` wrap. Checking the limit is narrower and doesn't disturb those.

In the win branch, `btn_next` and `btn_repeat` are made visible only inside `if (show_vieod_ad != 1)`. So a player who used the offer exactly once finishes the level with no way forward. I'll make both buttons visible unconditionally and keep only the interstitial behind that check. Skipping the interstitial after a video still makes sense, but blocking progress does not. The repeat path in the failure branch writes `putInt(String.valueOf(clickCount), clickCount)`, which creates a new key for each value. I'll switch it to the fixed key "clickCount". It still needs a look whether anything reads the old numeric keys.

For navigation, every `startActivity` to Eight or to Seven itself leaves the current instance alive. I'll call `finish()` right after each one: the next button, both repeat buttons, and the restart in the failure branch's else. `finish()` doesn't stop the rest of `onClick`, so the static `clickCount` increment and the reset at 3 still run as before. That matters because the counter is static precisely so it survives the restart. The same five fixes apply to the sibling levels such as Fifth, Ten and Twenty_Five, and probably to the other level activities too. Each of those needs checking against its own numbers.

Tests should pin these cases down:
- Closing the video without completing it leaves `limit` and the label unchanged.
- Completing it grants the extra attempts.
- A load failure with attempts left keeps the grid visible.
- A load failure at the limit after the offer was used hides it and shows repeat.
- A win with `show_vieod_ad == 1` shows next and repeat but no interstitial.
- Pressing back after next or repeat doesn't return to the previous instance.
- The counter lands under "clickCount" and still wraps to 0 at 3.